In the worker order view, switching to another worker before the previous worker's order request answers makes the late answer show up under the newly selected worker. A failed request also leaves the pull-to-refresh spinner turning. Orders should only ever appear for the worker who is selected. The spinner should always stop once an answer arrives.

Right now rqGetOrderWorker reads the field _worker inside the callback. If the user taps another worker while the request is in flight, the answer is stored on whichever worker is selected when it lands. Its orders are also added to _listOrder and the adapter is notified, so the wrong worker both shows and caches them. onRefreshComplete is only called inside the success branch, so a failed answer leaves prlvRight refreshing. I capture the worker in a local before sending the request. When the answer comes, I always store the list on that captured worker, so selectLeftPosi can later show it from cache. I only add it to the display if it is still _worker. The spinner is closed after the branch either way.

Dropping the late answer entirely would lose data that is still correct for the earlier worker, so I keep caching it. The ViewShop partner path has the same race and gets the same guard. RefreshView should close the spinner when a pull is ignored. A test should tap two left rows with no answer in between and check that only the second worker's orders show. Another should pull while offline and check that the spinner stops.